The class called AlertDialogBuilder does not build dialogs. It holds the launcher's weak image memory cache, which maps each key to the entries whose images may still be reachable. That name misleads anyone who reads it. Meanwhile the launcher needs a simple way to build its own alert dialogs, such as the locked-desktop prompt and the pro dialog. Each needs a title, a message from string resources and a positive button. It should be cancelable with back but not by a touch outside. The cache must keep working exactly as it does today under an honest name.

Right now AlertDialogBuilder keeps a LinkedHashMap in entries, typed as Object. Each key maps to an ArrayList of WeakEntry. set appends a new WeakEntry for the image and extras, creating the list when it is missing. remove drops a key and reports whether it was there. cleanUp walks the lists backwards, drops entries whose imageRef has been cleared, and then removes keys whose lists are left empty. None of this has anything to do with dialogs. The name is simply wrong, and it blocks the one place where a dialog builder belongs.

I'll move the cache body unchanged into its own class named for what it is. Callers that construct or hold the cache still need a look so they point at the new type. Then AlertDialogBuilder becomes a real builder. It holds a Context plus title, message, positive text and listener, and two cancel flags. The setters take resource ids and resolve them through context.getText, and they return this so calls can chain. configure() applies the launcher's defaults: cancelable true, cancelOnTouchOutside false.

I'm not wrapping the platform AlertDialog.Builder. The lazy view factory wants a LauncherDialog back, so it can add a neutral button after create() and hand the dialog to tintDialogOnShow. A small builder that returns that type directly keeps this simple.

create() sets the title, message and positive button only when they are non-null. A dialog built with just a title therefore gets no empty message. The positive listener may be null. The cancel flags are applied every time, so calling configure() after the setters wins over earlier values.

Tests should check several things:
- A built dialog carries the resolved strings.
- The positive button and its listener are attached.
- Unset parts are skipped.
- The dialog is cancelable but does not cancel on an outside touch.

For the moved cache, the tests should confirm that set groups entries under their key, and that remove reports presence. They should also confirm that cleanUp drops cleared entries and empty keys just as before.